The blur helpers in GraphicUtils call the bitmap passed as a "mask" a mask, but the native blur writes the result into it, and the trailing int parameters read as radius and iterations. The names should say what happens, so callers such as BitmapUtils.drawIntoRegion stay correct and readable.

BitmapUtils.drawIntoRegion passes its mask, posX, posY, sampling and blurRadius to GraphicUtils.blurRegionMasked, both on the first try and on the retry after releaseMemory when an OutOfMemoryError is caught. That method clamps xMask and yMask to the mask's size. It skips the call unless both are strictly below the mask's width and height, then hands everything to the native blur. The Java names say "mask" and "radius, iterations". The caller already passes sampling and a blur radius in that position, and the other bitmap is really where the blurred region goes. So the names mislead.

I'm renaming in GraphicUtils rather than adding a wrapper. blurRegionMasked becomes blurRegionInto, and its parameters become target, targetX, targetY, sampling and radius. blurRegion and the private native blur get matching names, and fadeEdgeTop's parameters change as well. Clamping and argument order stay the same, so behaviour should too. Both call sites in drawIntoRegion need the new method name. Other callers of blurRegion or fadeEdgeTop probably need a look. A test should check that the target region changes and that out-of-range targetX or targetY values are skipped.